The first item of the option list, showing the picked entry and the list to pick from, sits bare on the screen and does not stand apart from the items below it. It should appear inside a full-width card, styled with the app's theme, so this setup area reads as one clear group.

Right now the first item calls ScreenComposables.SetupSection directly. It passes the base modifier b0.n_2.b, the current input text, minutes, onChange and a StateUpdater(input, 6), so nothing frames it. I could restyle inside SetupSection, but it is probably used in other places where a card would look wrong. So I wrap it only at this call site. I use the card composable M.E0_2.c with a width-filling modifier (fraction 1.0F), the shape from the theme shapes local, container colours built from the colour scheme local, and a default elevation of zero. Its content is a remembered composable lambda that renders ScreenSetup with the same arguments as before.

Edge cases: the fields inside keep their state wiring through StateUpdater and onChange, and the skip path for an unchanged composer stays the same. A test should check that the picked entry and list render inside the card, and that typing in the field still updates the input.